Every snippet provider extends the raw BaseItemViewType and passes only a Class token. The base class is becoming generic over its data type. SnackbarSnippetType2Provider, like the other delegates and factories, should declare its data type explicitly so it compiles against the typed base and binding is checked at compile time.

SnackbarSnippetType2Provider currently extends BaseItemViewType with only SnackbarSnippetDataType2::class.java and a span size. Nothing in its supertype declaration tells the compiler which model it binds. The base is now taking a type parameter, so this raw supertype no longer matches. The same edit is needed across the delegates: ImageText, V2ImageText, ScratchCard, Accordion, Saving and the others. I supply the type argument SnackbarSnippetDataType2 and leave the Class argument in place, since the constructor still appears to take it, probably for runtime matching. The interaction, spanSize and pageSource parameters stay untouched.

SnackbarSnippetDataType2View is changing to implement DataSettable<SnackbarSnippetDataType2?>, so it accepts a nullable item. Its doc says it keeps null until it gets a non-null item. I'll still need to check that the holder's bind path matches that nullable contract and that createViewHolder still compiles. A compile of the module should pin this down, and a bind test should confirm that a snackbar item reaches setData correctly.